The VIP reward limits in the action menu and the city task panel read and write their counters (item selection, used counts, gold) in a general variable store. That store is not where this player's own values are kept. The checks and increments should use the player's attributes so that each player's limits and gold are tracked correctly.

In ActionHandler, slot 0 picks the current VipRewardItem through store key 12 and reads key 16 as the count already used against getCount4. The toggle-K branch does the same lookup against key 14 and getCount2, and it only calls target.showMenu() when the remainder is above zero. CityTask draws and spends against the same pair. It also reads gold from key 0 and writes the bumped count back to key 14. All of these go through stage.vars.store or world.vars.store, so these per-player values sit apart from the player. I am moving every read to player.attributes.get and the one write to player.attributes.set. I keep the same key numbers so the mapping of 12, 14, 16 and 0 does not change.

I want to change every reader and writer of these keys at the same time. If I miss one, the menu check and the spend path will disagree about how many uses are left. Other places that still touch these keys through vars.store probably need a look too. A test should check three things. After a spend, attributes key 14 goes up by one. The action menu then sees the new remainder. When the remainder is zero or below, the menu stays closed.